The generated-style binding classes carry redundant casts, such as wrapping DataBindingUtil.inflate results in a cast to the binding type and writing setTag((Object) null). These casts add noise and lint warnings. Remove them across the binding classes without changing behaviour.

In ListRowAlertBinding, the four-argument inflate overload with a bindingComponent returns the result of DataBindingUtil.<ListRowAlertBinding>inflate(...) cast to ListRowAlertBinding. The explicit type argument already makes the call return ListRowAlertBinding, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the rest of the call as it is: the layout R.layout.list_row_alert, and root, attachToRoot and bindingComponent passed straight through.

The same cleanup belongs in the sibling bindings. Some of them call DataBindingUtil.inflate with no type argument; there the return type should be inferred from the method's declared return. Some also pass null to setTag as (Object) null, and that cast can go too, since setTag seems to have a single parameter to match. Runtime behaviour does not change. Compiling is the real check, and an existing inflate test should still get back a non-null binding of the right type.